The application class opens the shared "prefs" file by passing a bare 0 as the mode, both in onCreate and in getPreference. Readers have to know or look up what 0 means. Make the mode explicit by name, with no change in behaviour.

Today onCreate and getPreference both call getSharedPreferences("prefs", 0). The comment in getPreference has to explain that 0 means private mode, which shows the literal does not speak for itself. Context.MODE_PRIVATE has the value 0, so replacing the literal with MODE_PRIVATE leaves the file and its access mode exactly as they are. The class extends MultiDexApplication, so the constant can be used unqualified. Another class that opens the same "prefs" file with a literal 0 gets Context.MODE_PRIVATE in the same pass, which keeps every caller consistent.

I considered a shared helper or a constant for the file name, but that goes beyond the aim here, so I keep the edit to the mode argument. The existing comment still reads correctly. Nothing observable changes, so no new test is needed. At most, a check that the first_launch and has_pickup_ready values are still read from the same file would confirm it.